ApiOptions in auth.options is built on the project's own api.ApiDefinition and common.ObjectUtils types rather than the Google Play services Api types. Because of that, callers and Play services client builders cannot accept it as an Api.ApiOptions. It should plug into that API directly while keeping its current equality behaviour.

ApiOptions currently implements ApiDefinition.ApiOptionsInterface. Its equals returns false for anything that is not an ApiOptions. Otherwise it chains five ObjectUtils.equal(null, null) checks, which are always true, so every ApiOptions instance is equal to every other. The sibling ClientBuilder is moving to extend Api.AbstractClientBuilder, take ClientSettings, and use GoogleApiClient callbacks. So this class has to implement Api.ApiOptions and use com.google.android.gms.common.internal.Objects for its equality helper. A thin adapter around the old interface is the other option, but it would leave two parallel hierarchies, so I will swap the types directly and leave the logic alone.

The test should confirm that DEFAULT_INSTANCE equals a fresh ApiOptions and shares its hashCode. It should also check that DEFAULT_INSTANCE is not equal to Api.ApiOptions.NO_OPTIONS, because the instanceof guard should still reject it. Other users of the old ApiDefinition types probably still need a look.